In the chess board's move generator, the king case and the advisor case each have their own loop, and the two loops are the same except for which step table they use. Merge them so there is one body to maintain, and keep the moves generated exactly as they are now.

In the switch on piece % 8, case 0 (king) loops over KING_STEPS and case 1 (advisor) loops over ADVISOR_STEPS. Both compute to = from + step and accept the target when SoundEffects.isPieceFlagSet(to) is true and board[to] is not our own piece, as checked by isOwn. Each then stores from + (to << 8) into moves. The two loop bodies are character-for-character the same. Because they are duplicated, a fix to one, such as a change to the palace check, could easily miss the other.

I'll let case 0 fall through into case 1. The shared loop then picks KING_STEPS when piece % 8 == 0 and ADVISOR_STEPS otherwise. I choose this over a helper method because it stays local and needs no extra parameters. A short comment will make the fall-through and the table choice clear. Nothing else needs to change. A test should confirm that a king and an advisor at the same palace square produce the same move lists as before, including captures and blocking by own pieces.